In the interactive gift settings screen, the ViewModel is re-seeded from the fragment arguments every time the view is created, for example after returning from the back stack. Any changes the user has made to the settings are wiped and replaced with the original gift interaction state and room info. The ViewModel should be seeded only once.

Right now onViewCreated calls viewModel.setInitialState(giftInteractionState) and viewModel.setRoomInfo(roomId, channelId, roundId) unconditionally. The ViewModel outlives the view, so each view recreation pushes the stale argument values back in over whatever state the user has built up. What matters is whether this particular ViewModel instance has been initialized, not whether the fragment or its view has. I'm keeping a companion-level set of initialized ViewModels and seeding only when adding the instance succeeds.

A plain boolean field on the fragment would not work if the fragment instance is recreated while the ViewModel survives. A saved-state flag would be wrong after process death, when a fresh ViewModel does need seeding. The set is backed by a WeakHashMap through Collections.newSetFromMap, so cleared ViewModels can be collected and nothing leaks. This probably relies on the ViewModel using identity-based equals and hashCode, which still needs a look. A test should recreate the view and check that the user's edits survive, and check that a new ViewModel still gets the initial state.